The media-picker list adapter no longer builds against the reworked shared utilities. The duration formatter now expects a long value, and the helpers for the Android-version check and for building a video content URI have new names. The adapter should be brought in line so the app compiles again, with durations, file sizes and video thumbnails displaying exactly as before.

In both the audio and the video rows, RecyclerChooseMediaItemsAdapter passes the raw `duration` straight to `AppUtils.formatDurationFromMillis`. The sibling adapters read that value with `extras?.getInt("duration") ?: 0`, so here it is probably an Int too. The formatter now takes a Long, so I widen the value with `duration.toLong()` at each call. I keep the extras reading as it is. Widening an Int to a Long loses nothing, and a missing duration still falls back to zero, so the text shown should not change. The same change goes into RecyclerSelectedItemAdapter and RecyclerSelectAMediaAdapter, so all three lists format durations the same way.

The video row chooses between loading the thumbnail from the file path and loading it from a content URI. The old `canLoadFromPath()` check is now called `AppUtils.isBelowAndroidQ()`, which says plainly that the condition is the OS version. `MediaFileUtils.getMediaUri` is now `buildMediaUri`. I only swap the names. The arguments, the `parseIdFromBrackets(...)!!` lookup and the surrounding try/catch stay the same, so I don't change behaviour in passing. Other callers of the old names and the old `.instance` accessors still need checking project-wide. A test should confirm that the formatted duration for a known value is the same as before the change. It should also confirm that below Android Q the path branch runs, and that otherwise the URI is built with the video type and the parsed id.